The native ad adapter sets view visibility and layout sizes with bare integers: -1 for the icon image's layout params, and 0, 4 and 8 for visibility on the call-to-action, icon container, icon, body and advertiser views. A reader has to remember what each number means, and the code relies on comments to say so. Replace these magic numbers with the framework's named values so the intent is readable at the call site. Nothing about how the ad renders should change: the same views should end up visible, invisible or gone in the same cases as today.

Right now the adapter builds its icon ImageView with ViewGroup.LayoutParams(-1, -1). When it fills in the ad, it checks each optional asset on unifiedNativeAd: call to action, icon, body and advertiser. If the asset is null it calls setVisibility(4). Otherwise it calls setVisibility(0) and fills in the text or drawable. For a missing icon, iconContainer gets setVisibility(8) and the icon view gets 4. The comments next to this code already spell out the mapping: -1 is MATCH_PARENT, 4 is INVISIBLE, 8 is GONE. That is the problem. The meaning sits in prose instead of in the code, and a wrong digit would look just like a right one.

The fix is to use the platform constants. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. These are compile-time constants with the same values, so behaviour is identical. One alternative would be local named constants in the class, but that only adds another layer when the framework names already exist and every Android reader knows them. I also want each replacement to map exactly. The icon container has to stay GONE so it gives up its space, and the other views stay INVISIBLE so they keep theirs. I must not turn any INVISIBLE into GONE while tidying, because that would shift the ad layout.

View and ViewGroup must be imported. ViewGroup is clearly already in use, and View almost certainly is too. Still, I should check the import list so the file compiles. The explanatory comments that cite the numbers can stay for now. They remain accurate, though they become somewhat redundant. Nothing outside this file depends on the literals, so no other changes should be needed.

Since this is a pure rename of values, a test mainly has to pin down that behaviour is unchanged. With a null call to action, body or advertiser, the matching view reports View.INVISIBLE. With the asset present, it reports View.VISIBLE and shows the text. With a null icon, iconContainer is View.GONE and the icon view is View.INVISIBLE. With an icon, both are visible. The created ImageView's layout params should have MATCH_PARENT for both width and height.